In the reward (打赏) flow, the gift dialog keeps the recipient's user id in a field called `point`, which reads like a points amount. The click handler and its doc comment should read the recipient under a name that says it is a user id. Sending behaviour should stay the same.

Today `RewardClickListener.onClick` does nothing beyond a prompt unless `owner.selectedGoods` is non-null. When a gift is selected, it takes the sender from `UserSession.instance.getUserId()` and the recipient from `owner.point`. If the two match, it refuses with the toast "不能打赏给自己" before building any request. The value is used purely as a user id, and the class javadoc repeats the misleading `point` name, so both the read and the comment should move to `owner.userId`.

The field itself is declared on `DashangDialog`, so the rename has to happen there too. Every other place that reads or assigns the recipient, probably including whatever opens the dialog, still needs a look so nothing keeps writing the old field. The self-reward check, the null-goods prompt and the request building stay as they are. A test should pin two cases. When the dialog's recipient equals the logged-in user, the toast appears and no request goes out. When the ids differ, the request carries that recipient id as `toUserID`.